On the home data screen, when the user profile is incomplete, the name and age labels show the literal text "null", for example "null岁 | nullcm" or a nickname of "null". Missing values should show as blank, so users never see "null" in their profile header.

Right now the nickname falls back to LocalStorageManager.getShareUser()?.nickname.toString(). In Kotlin, calling toString() on a nullable value gives the string "null" when the shared user or its nickname is missing. The age line has the same problem: bean?.age.toString() and string concatenation of bean?.height both turn null into "null", so the label can read "null岁 | nullcm". Both labels end up showing text the user should never see.

I'll switch the fallback to a safe call on toString() with an elvis to an empty string. The age line becomes a string template where each value defaults to "". That's smaller than hiding the view or adding a placeholder, and it keeps the 岁 and cm units in place. The bean?.nickname branch is already guarded by the isNotEmpty check, so it stays as it is. A test should set a null bean and a null shared user, then check that tvName is empty and tvAge reads "岁 | cm".